When I tap a recent flight-number search while the route search mode is selected, the flight-status results are filtered as if it were a route search. That gives wrong or missing results. Picking a recent flight-number search should always show its results as a flight-number search.

In the recent-search click handler, a non-empty flight number from `RecentFlightStatusSearchInfo` sends the entry down the flight-number branch. That branch sets `selectedFlightNumber` and `selectedDate` and calls `presenter.getFlightStatusByFlightNumber`. It never touches the radio buttons. The comment says the result filtering that follows uses whichever mode is checked now. So if the user last had the route radio checked, a flight-number lookup is filtered as a route search.

The smallest fix is to check `flightNumberRadioButton` in that branch, before the presenter call, so the mode matches the search being replayed. I leave the route branch alone, and it keeps the current mode. The check-change listener probably clears or resets fields, or sets `isSearchButtonClicked`. That needs a look, and it is why I set the selection before filling in the fields. A test should tap a recent flight-number entry while route mode is checked and assert that flight-number mode ends up checked and flight-number filtering is applied.